Several adapters and helpers declare a local variable only to use or return it on the next line. In LibraryAdapter that is the thumbnail display options. This clutters the code and trips static analysis. The redundant temporaries should be inlined, and runtime behaviour must stay the same.

In LibraryAdapter's bind path, when the item's thumbnail is non-null and non-empty, the code declares a DisplayImageOptions local with the odd name mTalksDisplayImageOptions. The "m" prefix suggests a field, but it is a plain local. It is assigned a builder result with cacheOnDisk(true) and then passed once to ImageLoader.getInstance().displayImage along with the thumbnail URL, holder.thumbnailImageView and a no-op ImageLoadingListener. The variable adds nothing and its name misleads. I'll build the options inline as the third argument. The options are still created per bind, exactly as now.

I could hoist the options into a static field so they are reused. That would change when the object is built, and this is meant to be a pure cleanup, so I'm keeping the per-call construction. The same kind of inlining goes into the other adapters' getHolder loops, SessionAdapter, CommentViewHolder and DialogHelper. There is no new behaviour to test. A check that thumbnails still load with disk caching on, and that the view is still hidden for empty URLs, is enough.